When a preference changes, the preferences controller notifies its JS listener through a separate helper from the activity tasks package instead of its own JS engine. It should use the engine directly, and tests should be able to see and set which listener each key has.

Right now, when a watched preference changes, the controller launches a coroutine. That coroutine looks up `listeners[key]` and hands the resulting `onValueChanged($response)` script to `JsEvaluator.evaluate(jsEngine, …)`. So this class depends on `app.activity.tasks.JsEvaluator` only to forward a string to the engine it already holds. I'll call `jsEngine.evaluate(...)` directly, which probably works through the `CloseableSession` type, and drop the import. `JsEvaluator` is still referenced elsewhere, so any other callers of its static evaluate need a look.

The lookup has to stay inside `launch`. The comment promises that a listener registered as a replacement before the coroutine runs receives the event, and that behaviour must not change. I'm also making `listeners` internal rather than private so a test can register or inspect entries. A test should pin two things: the engine receives exactly the `onValueChanged` script for the current listener, and a listener replaced before the coroutine runs is the one that gets called.